On the shop's custom-template tab, a shopper who has scrolled far enough to load a second page and then completes a WeChat payment should see the list refresh cleanly. After the successful payment answer comes back, the custom templates should be reloaded from the first page, with each template listed exactly once: no leftover second-page rows and no duplicates. Nothing currently guards this path, so a regression in how the list reloads after payment could go unnoticed. We want a test that exercises load-more followed by a paid answer and pins the result.

The existing tests in ServiceJobs2Test cover payment flows, such as tapping payTv and checking that an order row appears. None of them combine paging with the payment callback. The custom-template list in ShopCustomTemplateFragment pages through results via the mallSRL SmartRefreshLayout, and a successful WeChat answer probably makes it reload. If that reload does not reset the page counter or clear the adapter first, it could append page 1 onto rows already loaded, or keep page 2 rows. I still need to check how the fragment reacts to the payment result, but a test that pins the visible outcome is worth having either way.

To get two pages I need more than one page of custom templates. The comment I plan to write assumes a page size of 10 and that the shop_templates row at index 1 is a custom template. I will clone that row for ids 3 through 12, which gives 11 custom templates: a full first page of 10 and one more on page 2. Cloning an existing row keeps every other column consistent, so I do not have to build a template by hand.

The flow opens ShopTemplateActivity and taps btn_custom_noselect to switch to the custom tab. It waits until shopsListRlv holds 10 items, then calls autoLoadMore on mallSRL and asserts that it returns true, so the test cannot pass simply because paging never happened. It then waits for 11 items. Next I build WXPayEntryActivity through Robolectric with the extras _wxapi_command_type set to 5 and _wxapi_baseresp_errcode set to 0, which represents a successful pay response, and call settle so the main looper finishes the reload.

The assertion is that the adapter then holds exactly 10 items: the first page again, with each template once. A result of 11 would mean the second page survived the reload, and 21 or 20 would mean page 1 was appended on top. Checking the exact count covers both failure modes. For this I need new imports for JSONArray, ShopCustomTemplateFragment, WXPayEntryActivity, SmartRefreshLayout and Robolectric.